The trade screens no longer compile against the shared analytics model and the trade view model. MamboModel now names its fields verb, mainTab, primaryTab and secondaryTab. The bond screen still passes older names, and each sibling screen passes its own. The bond screen also calls getLiveBalanceAccount with outdated argument names. The bond screen needs to build again and keep sending the same page-view events and balance request.

The bond screen sends a VIEW_MAIN_PAGE event in two places. One is the refresh path that uses mCurrentPage. The other is the tab-selection callback that uses mListTab.getOrNull(index), guarded by mIsFirstTime. Both still pass eventType, product, activity and screenName. The stock, FX and CFD screens each use a different set of names too. I take the same model to now expose verb, mainTab, primaryTab and secondaryTab. The values map cleanly. The verb goes to verb, "Trade" to mainTab, BONDS to primaryTab, and the page title to secondaryTab. The FX and CFD screens map the same way, though the stock screen uses the literal "Stocks" as primaryTab. I'll keep the call sites as named arguments rather than positional ones. That keeps the mapping readable and guards against the field order changing.

The balance call has the same kind of drift. getLiveBalanceAccount now probably takes showProgressLoading and onLoading, not isPaperTrade and showShimmer. I'll pass showProgressLoading = false and keep this::showShimmer as the onLoading callback. Whether the new flag really means what isPaperTrade = false meant before still needs a check in the view model. Nothing else in the screen should change. A test should check that a bond tab switch emits verb, mainTab "Trade", primaryTab BONDS and the tab title. It should also check that the first selection is skipped.